The ending-screen code in MenuCanvas tells its two endings apart by comparing END_TYPE with bare 0 and 1. It sets this up when the ending starts, then checks it again when drawing, when advancing the dialog and in the per-frame update. The numbers don't say which ending is meant, so the branches are hard to read and easy to get wrong. I want every one of these checks to use the existing named ending types, with no change to how either ending looks or plays.

Right now the ending setup stores its argument in END_TYPE and branches on type==0 and type==1. The mid ending loads the str_Ending dialog and four ending images starting at index 0. The last ending loads str_Ending2 and three images starting at index 2. After that, the paint path uses END_TYPE != 0 to decide whether to draw imgEnding[2] and the animated figures. The dialog-advance path uses END_TYPE == 0 to go back to the stage menu through initMenuStage instead of taking the other branch. The update path runs its closing counter and figure animation only when END_TYPE==1. None of this is broken, but the literals hide which ending each branch belongs to.

The named constants END_MID and END_LAST already exist for this purpose. I'll replace the literals in all four places and leave the logic alone. I need to confirm the values are still 0 and 1 and that every caller passes them, because a caller passing a raw number would break silently if the values ever change. The != comparison in paint has to stay a "not mid" test so that it keeps the same meaning. Since no other file changes, I'm not adding a type or an enum.

One odd spot is the update block. A check for END_MID sits inside the END_LAST branch, so that inner branch can never run. Naming the constants makes this easier to see, and it deserves its own look. A test should run both endings and confirm they show the same dialog, images, animation and exit path as before.